The home screen's navigation drawer misbehaves. When the drawer closes, the toggle gets told it opened, so the hamburger/back indicator and drawer state can end up wrong. Also, when the UI setup runs again, another drawer listener is stacked on top of the old ones, so callbacks fire multiple times. The drawer should track open/close correctly and keep a single active listener.

In HomeActivity the drawer toggle, named `toogle`, is built inline with overridden callbacks. The override that resets the navigation list with `scrollToPosition(0)` then forwards to `super.onDrawerOpened(drawerView)`, and the surrounding comment suggests this override is the close handler. The base toggle therefore gets an "opened" event when the drawer closes, which probably leaves the indicator animation and toggle state out of step. The fix is to forward to `super.onDrawerClosed` instead.

The second issue is that `drawerLayout.addDrawerListener(toogle)` runs every time this setup path executes, and nothing removes the previous toggle. I keep the current listener in a nullable `drawerToggle` field. Before adding the new toggle I remove the stored one, then store the new one. I prefer this over a "set up once" guard because a rebuilt UI may need a fresh toggle. `syncState()` stays after registration. A test should open and close the drawer after setup has run twice and check that each callback fires once and the indicator ends up in the closed state.